Several database helper methods query a cursor, read a count or a single string from it, and return without ever closing it. This happens in the favourites handler, and in the recent-info, business-card and button-options handlers too. Every favourite lookup or saved-image-path read therefore leaves a cursor open. Over a session these accumulate, waste resources and can trigger leaked-cursor warnings or failures. The lookups should release their cursors every time they are called, with their results unchanged.

In Table_Favourite_Handler, the count method queries on COLUMN_ESTACODE_KEY, calls moveToFirst, and returns getCount straight from the cursor. getSavedImagePath does the same moveToFirst and then returns getString for COLUMN_LOCAL_BANNER_IMAGE_PATH. Neither method closes the cursor, and the comments in the code admit it. For the count, I can read getCount into a local, close the cursor, and return the local. The value is the same as before: 0 when the code is not a favourite, more than 1 when duplicates exist.

For getSavedImagePath, getString can throw when no row matches, because moveToFirst leaves the cursor before the first row. A plain close before the return would be skipped in that case, so I wrap the read in try/finally. The cursor then closes whether the read returns or throws. I am deliberately keeping the existing behaviour of throwing on a missing row here. The recent-info handler's version changes to return null instead, but changing this contract would affect callers I have not checked. So this fix is only about the leak. I also drop the "never closed" remarks from the comments, since they will no longer be true.

The same pattern gets fixed in the sibling handlers. A test should check that the count still reports 0, 1, and more than 1 correctly. It should check that the image path is returned for an existing row. It should also check that the cursor is closed after both the success path and the thrown path.